Two bugs in the saved preferences. Removing a city from the world clock list wipes a one-city list even when the name given is a different city. Loading quick-reply templates can return null instead of a list when a null list was saved earlier, which callers don't expect. Removing a city should only drop that city, and loading templates should always give a list.

In `removeCity`, the first branch checks only `list.size == 1` and clears `cityNameList` without looking at the name. So calling it with any name empties a single-item list, and the comment there states this outright. The fix is to clear only when the list is exactly `listOf(cityName)`. Any other case falls through to the existing `contains`/`remove` path, which already does nothing for a name that isn't stored. I keep the empty-list branch rather than merging everything into `remove`, because it keeps the assignment to an empty list.

In `getTemplates`, an absent key already returns an empty list. But a stored "null" string goes to Gson, and `fromJson` returns null for it, so a null reaches a non-null return type. Adding an elvis to `emptyList()` after `fromJson` covers that. Tests should pin down three cases: removing a non-matching name from one city leaves it in place, removing the matching name empties the list, and saving null templates then reading them back gives an empty list.